Activity result codes are scattered around the app as bare numbers, such as 115 for cancelled group reservations, 102 for a booked appointment and 108 for a selected filter. Each sender and receiver has to agree on the same magic number. Nothing ties them together, and a typo would fail silently. The codes should have one shared, named definition that every screen uses.

Right now ManageGroupAppointmentFragment finishes its host activity with setResult(115, returnIntent) after a successful cancel, and its class comment says "result code 115". GroupAppointmentsListActivity checks for the same literal and also stores it in lastResult. The same pattern repeats elsewhere: 102 for bookings, 109 for a questionnaire failure, 110 for leaving an organization, 108 for a filter. Because the numbers are duplicated by hand, a mismatch between sender and receiver would go unnoticed.

I'm putting named constants in the shared GlobalConstants class and replacing each literal. I'm also updating the comments that quote the numbers, so they name the constant instead. One shared place beats per-class constants, because senders and receivers live in different classes. The values must stay the same, so existing behaviour does not change. Switch statements that use case 102 need the constants to be compile-time finals. A test should check that each constant keeps its current numeric value and that the cancel path still returns RESULT_RESERVATIONS_CANCELLED.